The screen lookup in ScreenModeMapRepository still runs its blocking experiment read under a project-local empty context holder. Other code is moving to the standard Kotlin coroutine types, so this lookup should use the standard empty coroutine context while behaving exactly as before.

findScreenByName blocks on CoroutineUtils.run with a FindScreenCoroutine. That coroutine loads the screen-mode map experiment and suspends if the value is not yet known. The method then walks getScreens() and returns the first Screen whose name equals the argument, or null when none matches. One non-standard piece left is the context argument, EmptyContextHolder.INSTANCE. It probably plays the same role as kotlin.coroutines.EmptyCoroutineContext, but it keeps this class tied to a local type that nearby code is dropping in favour of standard coroutine pieces.

I will swap the import and pass EmptyCoroutineContext.INSTANCE, leaving the loop and its first-match rule untouched. I could remove the context argument altogether, but CoroutineUtils.run takes it. Passing an empty context keeps the call's meaning, with no dispatcher or job added. I still need to check whether other callers use EmptyContextHolder before deleting it. A test should check that a matching name returns the first matching screen, a missing name returns null, and duplicate names still yield the earlier entry.